The article detail view model is very hard to read and maintain. Its reactive calls, the collection and map helpers, and a string check all use short, opaque type and method names that say nothing about what they do. Anyone tracing a threading issue or the 404 handling has to guess what each call means. Make this class, and the related view models built the same way, use the standard RxJava and Kotlin library names, with the same behaviour. Every request should keep its current threading, results and error handling.

Today the view model chains every API call through a method named H5, and most also through Z3, on a type called b0_2. They take arguments like q30.b_2.d() and q20.a_2.c(). The comment list comes from e40.w_2.H() wrapped by b0_2.k3. Request bodies are built with a1_2.W and z0_2.k over TuplesKt pairs. The failure path of loadArticleDetail tests the status text with p50.e0_2.s2(..., "404", false, 2, null). None of these names tells a reader what happens. From how they are used, b0_2 is probably an Observable, H5 subscribeOn, Z3 observeOn, b_2.d() the io scheduler and a_2.c() the Android main thread. k3 is probably just and w_2.H an empty list.

The cause is only naming, so the fix is to swap each one for its standard equivalent: io.reactivex.Observable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), Observable.just, CollectionsKt.emptyList, MapsKt.mutableMapOf, MapsKt.mapOf, and StringsKt.startsWith$default. I could wrap the repeated io/main-thread pair in a shared helper, but that would change the structure of every call site at once. A plain rename keeps each call reviewable against its old form. The other view models in the same package are being renamed the same way, so a consistent vocabulary matters more than saving characters.

Some details need care. The 404 check turns the code into a string first, and a null exception becomes "null". That stays, so a null exception still posts NETWORK_ERROR and a 404 still posts DELETED. cancelLike and dislikeArticle today only set the io scheduler and have no observeOn. I keep that exactly and do not add a main-thread hop, because their callbacks work through the application context. The call inside updateArticle maps to a mutable map, while the single-pair call in cancelArticleTop maps to an immutable one. I match each one and do not unify them. In loadArticleDetail, f4 and d8 are also unclear names, probably map and zipWith. I leave them as they are for now rather than guess wrong in a threading-sensitive combine, and they still need a look.

The imports change to match. The e40 and n20 imports give way to kotlin.collections.MapsKt and io.reactivex.Observable. Raw Observable stays raw where b0_2 was raw, so no new generic constraints creep into the zip lambda. The Response subclasses and their onResponse and onFailure bodies do not change.

Beyond this class, the same renames need to be applied consistently wherever the same opaque names appear. That includes the scheduler pair in the comment view model and the LiveData and annotation types in the article editor. Otherwise the project mixes two vocabularies, and the imports no longer resolve. Other call sites, including ones in files I'm not touching in this pass, probably use the same forms and still need a check.

A test should pin down behaviour that must not move. loadCommentList emits exactly one empty list. A 404 HttpException in loadArticleDetail posts DELETED, while any other code or a null exception posts NETWORK_ERROR. Requests subscribe on the io scheduler and, where they did before, deliver on the main thread. With trampoline schedulers swapped in, toggleCollection, requestFollow and the vote calls should update their LiveData exactly as before.